On the TV side menu, moving through the toggles with the D-pad switches the page behind the menu as each toggle gains focus. A user who only wants to look at the menu loses the page they were on. The menu should only be walked through: the page should change when a toggle is chosen with OK, or when the app checks it. The home screen's jumps to a live group or a VOD tag must still land on the right page. The tests should pin this behaviour.

Right now each side-menu toggle gets a FocusChangeHandler for its tab index, so focus alone switches the page. The home jumps set zoneView and channelView to live_toggle and vod_toggle, and focusNav only requests focus on them. I am moving page selection off focus. A checked toggle unchecks itself and hands focus to its tab, and the tab's own focus handler shows the page. zoneView and channelView become the tabs rb_menu and rb_vod. focusNav also calls setChecked(true). I prefer this to keeping the focus listeners and filtering out D-pad focus, because "checked" is one signal that both OK and code paths produce. Unchecking at once means a second OK on the same toggle still works.

HomeTest has to follow this. After DPAD_LEFT opens the side menu, I want to assert that menuView holds the focus while viewPager still shows item 6. That is the core of the new behaviour. The loop that went back to the home page by focusing homeToggle now has to focus homeTab, since focusing a toggle no longer changes anything. In the brand-click test, handler message 131 is posted, but the page switch probably now goes through posted work and no longer happens at once. So I will idle the main looper for a short time before checking for item 1. I am also swapping the "Jobs 1, 2, 6" style doc comments for descriptive ones. A new test in SparkMainTest covers the real key path: it walks every shown toggle, checks that the page did not move, then presses OK.